Setting the font size in PontoWebView builds its JavaScript call with the device's default locale. On some locales the number may be written with non-ASCII digits, which breaks the injected script and leaves the font size unchanged. The font size should work the same in every locale.

Right now setFontSize hands an int to String.format with JS_SET_FONT_SIZE_UNFORMATTED and passes the result to loadUrl. Without an explicit locale, String.format uses the default locale. Under locales such as Arabic or Persian, an integer conversion can come out in that locale's native digits. JavaScript cannot parse those as a number literal, so the call probably fails quietly. Lint tools also flag implicit-locale formatting for this reason.

The fix I prefer is passing Locale.US to String.format, which means importing java.util.Locale. That keeps the existing format constant as it is and only pins down how the digits are written. I could build the string by concatenation or with Integer.toString instead, but that would mean reworking the constant for no gain. Any other String.format calls in this class that build JavaScript still need a check for the same problem. A test should set the default locale to one with non-Latin digits, call setFontSize, and assert that the URL passed to loadUrl contains ASCII digits.